The card presenters call Glide and the Leanback card view through short, unclear names such as cardView.s, .c(), .v() and .l(). These do not match the public APIs, so the code is hard to read and breaks against the real libraries. The image sizing, cropping, placeholder and error behaviour should be written with the libraries' real public methods.

In CardPresenter the poster is sized by taking layout params from cardView.s, setting them to 228×342 pixels and writing them back. The Glide request is built from RequestOptions with .c(), .v(placeholder) and .l(placeholder). Those names are unclear and probably do not match the public Glide and Leanback APIs. The code around them already calls cardView.getMainImageView() for the Glide target and for the no-poster path. So I use that accessor for the layout params as well, and I turn the option calls into centerCrop(), placeholder(placeholder) and error(placeholder).

The same pattern appears in the episode, cast and featured presenters and in the two adapters, so I change them together. In the cast presenter .f() becomes circleCrop(). In the adapters .c()/.u() become centerCrop()/placeholder() with the drawable resources. This is a naming fix only, so the sizes, the empty-path shortcut and the load targets stay the same. A test should check that a bound card's main image view ends up at 228×342 and shows the placeholder when the poster path is missing.